The sharing hub still refers to SecondaryHelper and TertiaryHelper, but the dialogs that use it expect real Messenger and system-share helpers. The code does not compile together. The hub should hand out working Messenger and default-share helpers so invites can be sent through those channels.

Right now SocialHelperHub builds a WhatsAppShare plus two helpers typed as SecondaryHelper and TertiaryHelper, and it exposes them through getSecondaryHelper and getTertiaryHelper. InviteDialog wants those getters to return a Messenger helper and a default-share helper, so the types don't line up. I'll add MessengerShare and DefaultShare in the engagement package. Both follow the WhatsAppShare pattern: a constructor that takes the Activity, share with a completion callback, onActivityResult, and reset. The hub only needs its field types, constructors and getter return types swapped. The hub's onActivityResult and reset already forward to these fields, so they keep working unchanged.

I'm keeping the getter names getSecondaryHelper and getTertiaryHelper so callers don't have to change. InviteDialog's own imports and return types still need updating to MessengerShare and DefaultShare. Each helper needs its own request code so results from one share don't trigger another helper's callback. A test should check that the hub returns the right helper types and that onActivityResult calls back only the helper whose request code matches.